SalesOutcomesMapper no longer matches ProceedDetail. The model's properties now use names such as label, saleCount, revenue, operationTypes, docTypes, vatRate, enabled and showCount, but the mapper still passes the old argument names, so it does not compile. The mapper is also internal, which stops other modules from using or injecting it. It should build ProceedDetail with the current names and be usable outside its module, the same as the other sales mappers and view models.

Right now SalesOutcomesMapper.apply builds ProceedDetail with named arguments like name, quantity, summ, paymentTypes, typeDetails, documentTypes, cashlessTypes, description, selectable and isPeriod. ProceedDetail itself now reads label, saleCount, revenue, payTypes, operationTypes, docTypes, cashlessType, vatRate, enabled and showCount when it builds its key and its ProceedsDetailVM. So the mapper's arguments have to follow those names. The values stay as they are. record.info goes into vatRate, since the view model shows vatRate in place of the count when it is not empty. The showCount condition stays the same: a positive qty or a non-empty info. Nulls still fall back to 0, 0.0, empty lists, an empty string or false. id still uses record.id!!.version(), so a missing id still fails as it did before.

I'm also dropping internal from the class. ShiftInfoMapper, PointsSummaryMapper, SalePointMapper, ReceiptMapper, ReceiptRepository and two view models and a router are being made public in the same way. That way injection and any use outside the module behave alike. A test should map a record that has an info but qty of zero and check that vatRate gets the info and showCount is true. It should also check that an all-null record gives the default values.